The audio editor screen leaks resources and can crash. When it is closed, the media player is stopped but never released, and the phone-call state listener stays registered with the telephony service. That keeps native player resources and the activity alive after it is gone. Separately, opening a file whose path has no extension dot makes the editor crash during setup. The editor should free its player and stop call-state callbacks when destroyed, and it should open extension-less files without crashing.

In onDestroy, mediaPlayer is stopped only if it is playing, and then the reference is set to null. release() is never called, so the native player stays alive until garbage collection, or longer. The PhoneCallStateListener is built in setup as a local and registered with the TelephonyManager. Because no reference to it is kept, it can never be unregistered, and the telephony service keeps calling back into a dead activity. That probably also keeps the activity from being garbage collected. The crash comes from the extension code: it calls substring from lastIndexOf('.'), which returns -1 for a path with no dot and throws StringIndexOutOfBoundsException.

I will keep the listener in a new field, set when the local is created. In onDestroy I call listen(listener, 0) on the TelephonyManager, null-checked as it is at registration, and then clear the field. Without a stored reference there is no clean way to unregister. For the player, I keep the existing conditional stop and then call release() whenever mediaPlayer is non-null, whether or not it was playing. A paused or prepared player holds resources too. release() must come before the reference is nulled. The substring result is thrown away anyway, but I will guard it with a check that lastIndexOf('.') is at least 0 rather than delete it, to keep the change small.

The "record" path skips the file branch, but the listener is registered after that branch either way, so unregistering covers both paths. Tests should check three things: destroying the activity calls release() on a non-playing player, destroying it unregisters the listener, and opening a path with no dot loads without an exception.